The department calendar menu handler stores its downloading flag through an unreadable flow type, `l_2`, and an unclear call, `l(null, bool)`. The same pattern appears in other view-model callbacks. The handler should use the standard `MutableStateFlow` type and plain value assignment, so readers can see it simply marks the export as downloading.

Right now `DepartmentCalendarMenuListener` reads `viewModel.isDownloading` as an `l_2` and calls `l(null, Boolean.TRUE)` on it. After that it launches `DepartmentCalendarVM$downloadDepartmentSchedule$1` in the view model scope. The comment above it says the flag is set to true before the export starts, so the two-argument call is probably just an update of the current value. The null first argument is unclear and reads like an expected-value slot. I'll type the local as `MutableStateFlow`, import it, and call `setValue(bool)`. That keeps the intent and drops the odd argument. I'll keep the `getClass()` null check and the order of operations as they are.

This only compiles if `isDownloading` on `DepartmentCalendarVM` is declared as `MutableStateFlow`, and I still need to check that. The same cleanup is going into `ResetLoadingCallback` and `TaskErrorHandler`, and other callers probably need it too. A test should check that `isDownloading` becomes true when the menu item is chosen, before the download coroutine finishes.